The document event type `DocumentEvent2` has an unclear name that says nothing about what it carries. The change listener callbacks across dialogs and panels should take a clearly named event type, so that code is easier to read and maintain. Behaviour must stay exactly the same.

Today DataLabelOptionsPanel implements the four DocumentChangeListener callbacks (insertUpdate, removeUpdate, changedUpdate, updateStructure), each taking `app.base.text.model.DocumentEvent2`. The "2" suffix is unclear and tells a reader nothing. I am renaming the event type to DocumentChangeEvent in the same package, which matches the listener interface's name. This is a pure rename. Bodies stay as they are: insert and remove still call saveSeparator, and changedUpdate and updateStructure stay empty.

Because the type is shared, every implementer has to move in the same step, or the overrides stop matching the interface and compilation breaks. That includes RecordEditor, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DataLabelPanel, DocumentProtectDialog, SortOptionsDialog, and the anonymous listener in EditableTextField that uses fully qualified names. I should grep for any remaining references, including fully qualified ones. No new test is needed. A clean compile plus the existing separator-saving behaviour confirms nothing changed.